The home list adapter decides whether an express ad gets a download listener by comparing its interaction type with a bare literal 4. Readers cannot tell what 4 means, and the check is easy to get wrong. It should state plainly that it targets download-type ads.

Right now bindAd in AHGXBHomeListAdapter calls bindDownloadListener only when ad.getInteractionType() == 4. The doc comment repeats "interaction type is 4" without explaining it. The ad SDK already ships named interaction-type constants in TTAdConstant, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I expect that constant to hold 4, which would leave behaviour unchanged, but I still need to confirm its value in the SDK before relying on that. Defining a local constant would also work, but it would copy the SDK's meaning and could drift from it.

The same cleanup is happening elsewhere. In AHMainBBLFragment, setRepeatCount(-1) becomes Animation.INFINITE, so this fits that pattern. The doc comment still says "4" and could name the download type instead. There is no new logic to test. A check that a download-type ad gets a listener and other types don't would guard the mapping.